On the swap / margin table, pulling the list down to refresh loads the pairs again, but the footer row at the bottom appears one extra time with each pull. The CFD prices list shows the same problem: returning to its tab reloads the rows, and the note ※表示価格は参考値です。 is repeated. Every reload should leave exactly one footer under the rows, no matter how many times the list is refreshed or revisited. This matters because the duplicated notes look broken to users, and the row count also drifts away from the real number of pairs.

The shared base adapter, NormalAdapter, has an addFooter method that appends the given footer to its footers collection unconditionally and then calls notifyDataSetChanged. The screens that use it probably call addFooter each time their data loads, not once when the adapter is set up. The first load is therefore correct, but a pull to refresh on the swap list, or a tab switch back to the CFD prices list, adds the same footer again. The item count grows by one per reload.

I could track "footer already added" in each fragment, or move the addFooter call so it runs only once. That would mean finding and changing every caller, and any new screen could bring the bug back. Making addFooter idempotent in the adapter fixes all callers at once: it adds the footer only if it is not already in footers. The one thing this gives up is showing the same footer twice on purpose, and nothing in these lists needs that. notifyDataSetChanged can stay as it is, since it is harmless when nothing is added.

The swap test has to drive a real pull, not just call the load path. I plan to run it with native graphics and real draw traversals, so that SwipeRefreshLayout has a laid-out position and reacts to touches. I read its location in the window and dispatch a down, two moves and an up through the root view. Then I check that it starts refreshing and that AppRun.idleUntil, given 5000, sees the refresh finish. The key assertion is that the item count still equals the number of pairs plus one. The CFD prices test should do the same after tapping away from the tab and back: wait for fresh rows, then assert the rows plus exactly one note.